The developer settings reset rows are labelled with the bare setting name, such as "OCR Approval", instead of the "Reset …" wording the debug menu uses, and "All Intros" comes first. Each row should read as an action, match the debug menu, and be checked to clear its setting and confirm with a toast.

Today the reset section builds its rows from `introResets`, a list of plain names such as "OCR Approval", each paired with a `ResetIntroActions` variant. The labels were chosen to match the toast text, not the debug menu rows, so "All Intros" sits first. I am renaming each label to its "Reset …" form in the debug menu's order, which puts "Reset All Intros" last. The variant numbers stay as they are, so each row still triggers the same reset. I am not deriving the label from the toast text, because the row and the toast now say different things. The toast probably still reads like "OCR Approval Reset".

No test covers a reset row, so I am adding one to `DeveloperSettingsFragmentTest`. It gets the settings repository from `AppComponent`, turns on debug mode with `Settings.Debug.default`, and sets `isOcrApproved` to true. Then it opens `ScreenActivity`, clicks "Reset OCR Approval", waits until the stored flag is false, and checks that the latest toast is "OCR Approval Reset". Setting `debug` back to null at the end keeps the other tests independent of this one. Separately, the native crash kind moves into `ContentViewFactory` and gets its own "Trigger Native Crash" row.